The view-binding classes for our activity screens are hard to read. In the cancel screen's binding, every constructor parameter and every local in `bind` carries a trailing "2" (`rootView2`, `btnGet2`, `tvCancel2` and so on) that matches no field or view id. Each view lookup also repeats a cast that adds nothing. Please tidy this so the names match the fields and ids they stand for and the lookups read plainly. Apply the same clean-up to the sibling binding classes. Runtime behaviour must not change: the same views are found, the same errors are thrown, in the same order.

Today `ActivityCancelBinding` has a private constructor whose eight parameters are all suffixed with "2" and assigned to fields of the unsuffixed names. The static `bind(View rootView2)` walks a nested chain of lookups: `btn_get`, `btnSure`, `ed_Code`, `edPhone`, then it casts the root to `ConstraintLayout` as `main2`, then `tab`, which it wraps with `TitleBarBinding.bind`, then `tvCancel`. Before each lookup it reassigns `id`, so when a lookup returns null, the code falls through to `getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Every `findChildViewById` result except the raw `tab` view is also cast explicitly to `Button`, `EditText` or `TextView`.

There is no functional defect here, only noise. The suffixed names make the reader check which name is the parameter and which is the field. The casts suggest a conversion is happening when it probably is not: `ViewBindings.findChildViewById` is, I believe, generic and infers its return type from the assignment target. I still want to confirm that signature in the dependency, because dropping the casts only compiles if it is. The raw `View tab` lookup needs no cast either way.

I am choosing a plain rename plus cast removal over a broader restructuring. The nesting could be flattened into early returns, or the lookups folded into a helper. But the nested form, with its single fall-through throw, is what keeps the "first failing id" semantics obvious. Its evaluation order also matters, as the next paragraph explains. So I keep the control flow exactly as it is and touch only identifiers and casts.

Once the suffixes go, the constructor parameters shadow the fields. The `this.` qualifiers on the left side of each assignment are what keep the assignments correct, so every one of them must stay. In `bind`, the locals `btnGet`, `main`, `tab` and `tvCancel` now share names with instance fields. That is harmless because the method is static, but I will make sure nothing in it accidentally reads a field. The ordering quirks must survive as they are. The `(ConstraintLayout) rootView` cast still runs only after the four earlier lookups succeed, so a root of the wrong type throws `ClassCastException` only when those views exist. `TitleBarBinding.bind(tab)` still runs before the `tvCancel` lookup, so it is called even if `tvCancel` then turns out to be missing. The final `new ActivityCancelBinding(...)` keeps its redundant root cast, and the argument order is unchanged.

The same treatment applies to the sibling classes, including `ActivityAudioMergeBinding`, `ActivityAudioSplitBinding` and `ActivityListBinding`. Each needs its own care. In the list binding, the constructor parameter `rv` feeds the field `rvList`, so there I only drop suffixes rather than forcing every name to equal its field. Any other binding classes with the same pattern probably need a look as well.

A test should pin down that behaviour is identical. It should bind a root that contains every view and check that each field references the found view, and that `main` and `getRoot()` are the same object. It should also check that a root with `btn_get` present but `btnSure` absent throws `NullPointerException` naming `btnSure`. Another case should confirm that a non-`ConstraintLayout` root missing `btn_get` reports the missing id rather than throwing `ClassCastException`. Finally, when only `tvCancel` is missing, the error should name `tvCancel` even though the title bar was already bound.